When a push arrives and the announcement fetch fails, the service leaves a receiver listening for "notification" broadcasts forever. Each failed sync adds another stray listener. On a later broadcast these can run their handling again. Failed fetches should clean up after themselves.

Right now, on an incoming message, the service calls Announcement.fetchAnnouncements. It then registers an anonymous LocalReceiver for the "notification" action with priority -1000. The callback sends a plain "notification" broadcast only when success is true. On failure nothing is sent, so the receiver never fires. Whatever cleanup the receiver itself does, probably including unregistering, never happens. The anonymous instance also has no reference anywhere, so nothing else can remove it.

I need a handle the callback can reach. The callback is an anonymous class, so it can only capture effectively-final locals. I'll use a one-element LocalReceiver array, assign the receiver into it at registration time, and unregister receiver[0] in the else branch. The fetch callback is declared before registration, so if it ever ran synchronously, receiver[0] would still be null. I should check whether fetchAnnouncements can complete inline. The comment needs updating to mention the failure path. A test should show that after a failed fetch, a later "notification" broadcast is not handled by this receiver.